Voice recording has no shared way to learn whether the microphone is muted, whether other apps or this one are already recording, or to route the microphone through a connected Bluetooth headset. Recording code needs these checks so that a session can start and end cleanly.

Today AudioManagerUtil only answers useCommunicationDevice(), which is true from Android 12 (S) up, where routing goes through the communication device instead of the speaker/SCO switches. Everything else means fetching the system AudioManager by hand at each call site. I want small static wrappers, reachable from Java through @JvmStatic, that read the service from WwUtil.appContext each time rather than caching it. They cover the mute state, the list of active recording configurations, and Bluetooth SCO.

For SCO, order matters. On start, startBluetoothSco runs first and the SCO flag is set afterwards. On stop, the flag is cleared first and stopBluetoothSco runs last. The SCO wrappers do not consult useCommunicationDevice themselves, so callers probably need to pick the SCO path only below Android 12. That needs a look when wiring them in. Recording configurations may also need an API-level check, depending on minSdk.

A test should pin down the SCO call order and check that the mute and recording values pass straight through.